The view models launch their startup work through an in-house coroutine launcher that takes opaque positional arguments, such as two nulls and a trailing 3. They also hold helper objects nobody reads. This is hard to follow and maintain. The wanted outcome is plain, idiomatic Kotlin coroutines and state flows, with the same lifecycle behaviour as before.

Right now NorraVexViewModel's init block hands viewModelScope to CoroutineLauncher.launch together with two nulls, a Continuation built from vdRepositoryAdapter, and a magic 3. Nothing explains what those arguments mean. The class also builds a CompanyPermissionCodec(11) as resultMapper and a MapFragmentOwner(13) as dataMapper, and nothing here reads either one. The sibling view models (HvNumberViewModel, LocalStationsViewModel) use the same launcher, and they build their state with StateFlowFactory. I'm moving all of them to viewModelScope.launch and MutableStateFlow so the code speaks standard kotlinx.coroutines.

For NorraVexViewModel I pass the Continuation as the launch block. For that to compile, Continuation has to be a suspend (CoroutineScope) -> Unit that runs adapter.run(). The start mode and context change from the launcher's arguments to launch's defaults. I'm assuming the 3 and the nulls meant "defaults", but that still needs a check. I'm dropping the two unused mappers; I should first grep for outside readers of resultMapper and dataMapper, since they are public. A test should confirm that creating the view model starts vdRepositoryAdapter's loop and that clearing it cancels that loop.